NotificationPreferences does not survive a save and reload. Serializing it drops the enabled flag, the app context and the per-channel and per-group choices, and parsing the bytes back gives an empty default. User notification settings must round-trip intact, including every channel and group entry.

Right now `dynamicMethod` builds its message info from an objects array naming `appContext_`, `notificationsEnabled_`, `channelPreferences_` with `ChannelPreference.class`, and `groupPreferences_` with `GroupPreference.class`. But the info string it passes is empty, so the runtime sees no fields. `toByteArray` therefore writes nothing. Equality probably ignores the fields too, so two different instances may compare equal. The fix is to give `newMessageInfo` a real proto3 field description that matches the objects array: field 1 a message, field 2 a bool, fields 3 and 4 repeated messages. Writing serialization by hand would go around the lite runtime, so I won't do that.

Repeated message fields need real message types. The Kotlin data classes `ChannelPreference` and `GroupPreference` have to go. In their place come `GeneratedMessageLite` classes with their own message info: a UTF-8-checked string id and a bool `enabled`. Each needs a builder and registered default instances.

A test should build preferences with one channel and one group entry and serialize them. Parsing the bytes back must give an equal object. The group entry leaves `enabled` at its default false, which proto3 does not write, so it exercises omitted defaults. The test should also assert that the full instance differs from one that sets only the enabled flag, so equality really looks at the fields.